The state-updating callback in the cars screens does not fit the rest of the code. It implements a different one-argument callback interface than the screens and dispatchers now expect. It also treats the tapped car type as a CarType, while tapped values and pricing now use CarKey. Selecting a car type has to store the tapped key without a type mismatch.

Right now StateUpdateAction implements r3.Callback. Index 0 returns the result of TextMatcher.d. Index 1 casts its argument to CarType, checks it against "it", and writes it into the MutableState. The surrounding code (DispatchLambda, CarFilter, ActionConsumer, DispatchTask, WashStateAction, TextFieldAction) is all moving to r3.c_2 for one-argument callbacks and r3.a_2 for actions. The type selector's callback is typed as r3.c_2. DispatchLambda is built from a CarKey, and Service.priceFor now takes a CarKey. So this class would not be accepted where an r3.c_2 is expected, and a tap would probably deliver a CarKey that the CarType cast rejects. Instead of wrapping it in an adapter or converting keys back to CarType, I switch the interface to r3.c_2 and cast to CarKey.

Index 0 and the other indexes keep their behaviour. The state now holds a CarKey, so anything that reads it and expects CarType still needs a look. A test should check three things: that index 1 given a CarKey stores it and returns Unit, that a null argument fails the "it" check, and that the instance can be passed where an r3.c_2 is required.